The mall tab's header row (prizes, exchange records, auctions, getting more coins, more tasks) has no coverage. Nothing checks that each entry shows a label, takes up visible space, or opens the right page when a signed-in user taps it. If one of them is left blank, collapsed to zero size, or wired to the wrong screen, that goes unnoticed. A regression check for a signed-in user with a sign-in record is wanted, so breakage in these entries shows up early.

In the main activity tests, the existing checks open the main screen and look at tab content, for example whether certain texts are absent. None of them reach the mall tab's header. The header shows its entries only after the mall content loads for a logged-in user. So the test has to sign in with support.SignIn, run TokenCheckedHandler so the app treats the token as valid, and POST to the sign endpoint through the ScreenText helper so the account has sign state. Then it clicks tv_main_tab_mall and waits with MainScreens.waitFor until tv_get_more_ku is present and shown. Waiting on a visible entry, rather than clicking straight away, avoids racing the asynchronous load.

I plan to cover all five entries with one loop that pairs each view id with the activity class it should start. The test asserts three things per entry: the text is non-empty, the width and height are positive, and the intent that Robolectric records as the next started activity names the expected class. tv_get_more_ku and tv_more_task both go to SignDrawTaskActivity, so the pairing has to allow duplicate targets. The text-and-size assertion is labelled with the page name so a failure points at the right entry. No production code is involved; this only pins down current behaviour.